Several test classes repeat the same loop: click each labelled button, then check which screen opens or which web page opens. New tests for the library and connect screens need it again. I want these checks written once so tests stay short. Clicking a label should also hit the button whose text is exactly that label.

In the account menu test, a loop walks the screen table. For each entry it calls click with the label, then checks the short class name from nextStarted. HomeActivityTest has the same loop, and another one that compares nextPage with URLs. The new library-screen tests would copy the page loop several more times. So I'll put an assertScreensOpen and an assertPagesOpen helper in AppTestBase, next to click and nextStarted, and have each test pass in its table. Both helpers need assertEquals imported in the base class.

I'm keeping the tables as String[][] pairs because the tests already build them that way. The click helper takes the first view from findViewsWithText, and that search can match on substrings. Labels like "Connect with us" or "Research" might then hit the wrong view. So click should only press views whose text exactly equals the label, which means casting to TextView. The existing expectations, such as ".CTAccountListingActivity" for "Add additional accounts", should still pass unchanged.